When reading from or writing to the JSON cache throws, the cache DAO is never closed. Its database handle leaks, and repeated failures pile up open connections. Every cache read and write in the loaders should always release the DAO, whether or not the call throws.

Right now `ImagePageLoadThread` opens a `JsonCacheDao` under `MmUtils.LOCK`. It calls `getJson(owner.url)` for the cached read, or `saveJson(owner.url, json)` after a fresh fetch, and then calls `close()`. If either call throws, `close()` is skipped. The exception still unwinds out of the synchronized block and frees the monitor, but the DAO's underlying database stays open. I wrap each call in try/finally with `close()` in the finally. Try-with-resources would be tidier, but it needs `JsonCacheDao` to implement `AutoCloseable` and possibly a newer language level. I still need to check both, so try/finally is the lowest-risk form.

The same open/get-or-save/close pattern appears in many loader classes: `LoadSubListThread`, `HomeLoadThread`, `PagedScrollLoader`, `MainDataLoader`, `EntryDataLoader` and others. Each gets the same edit, and I keep each class's own lock object (`LOCK`, `lock`, `dbLock`) untouched. A test should make `getJson` or `saveJson` throw and assert that `close()` was still called.